In UploadTag, setting draw to false has no effect: once draw is true and the button setting becomes "0", nothing puts it back to "1". Both the string and boolean forms of setDraw should honour false as well as true, so that a reused or reconfigured tag renders as requested.

Both setDraw overloads only act when the value is true, writing "0" into i_buttons. A false value leaves the field alone, and the existing comment admits that "1" is never restored once changed. If a tag instance is reused, or draw is set twice, false cannot undo an earlier true. That is the bug. The default for i_buttons probably lives in the field initializer or in a reset routine, and I should check whether release or init resets it. Either way, setDraw should not depend on that.

The fix is to assign from the flag in both overloads: "0" when true, "1" when false. The string overload still goes through boolValue, so bad input is rejected as before. I also update the comment. A test should call setDraw(true), then setDraw(false), and check that i_buttons ends up "1". It should do the same for the String overload with "true" and "false".